When a script reads an out or inout parameter, it gets the Holder wrapper, so printing it shows "< Holder [...] >" and not the carried value. Scripts should be able to read and assign a holder's value directly, so that printing shows the underlying value, such as the list of Bindings.

Right now a JISHolder reaches script code as an opaque object. The CORBA test's expected output shows the binding list from the naming service printing as "< Holder [org::omg::CosNaming::Binding(...)] >". A script has no field it can read to get at what the out parameter returned, or write to fill an inout before a call. I plan to give Holder a "value" slot, as a JISInternalSlot subclass named JISHolderValue. Its getter returns getValue() and its setter calls setValue(). If the receiver is not a JISHolder, it raises JISBadTypeCoerce "narrowing" against JISHolder.class_type(), which fits how other coercion failures are reported.

The slot still has to be registered on the Holder type, and the test script needs to print the holder's value and not the holder itself. That lives in files outside this test. The updated assertion fixes the new expected line, which is the bare Binding list with no Holder wrapper. The other expected lines, such as BadTypeCoerce, CorbaNilObjectReference and the TRANSIENT output, stay the same.